There is no test for what happens when a signup deep link is opened on the splash screen while the server is unreachable. The user should get the "no internet connection" dialog and no navigation. Without a test, a regression here could go unnoticed.

The StartJobsTest suite covers signup links and other-site links with the stub server running, through the splash helper that returns the next started Intent. Nothing covers the offline path. For a link such as a signup URL with id and code parameters, the splash screen probably checks connectivity or makes a request first, and it should fall back to the no-internet dialog. I want to pin down that behaviour. Simulating the offline state by calling StubServer.stop() is simpler than faking connectivity managers, and it exercises the real failure path.

The test should assert two things. No Intent comes back from splash. The latest AlertDialog from ShadowAlertDialog shows exactly the your_phone_has_no_avaliable_internet_connection_Splash string. Matching on the message text ties the test to the specific dialog rather than any dialog. StubServer.start() must run in a finally block so a failure here doesn't break the tests after it. If it turns out that stopping the server doesn't reach the dialog path, the splash code will need a look.